The data file download misbehaves when the server sends no content length, for example with chunked transfer. The end of the stream is not handled as the end of the file, and the saved size stays at -1, so the file cannot later be checked for completeness. A connection that drops before the announced length is not reported either. Separately, if the progress dialog is no longer showing when the download fails, the error is lost and the download is treated as a success. All three cases should work correctly.

In the copy loop in doInBackground, the result of input.read(buf) is added to pos without checking it. When the stream ends, read returns -1, and that is counted as bytes. The loop condition still needs a look, but nothing inside the loop checks for the end of the stream. With an unknown length, getContentLength gives -1. That value is stored under SIZE, and max becomes len / 1024. So AboutActivity has nothing real to compare the file size against. With a known length, a stream that ends early is not recognised as a failure.

I check for read < 0 right after the read. If len < 0, the end of the stream is the end of the file, so I break out. Otherwise I throw an EOFException with pos and len in the message. It goes to the same error path as other IO failures, so the user sees "Download failed" followed by that message. Once the output is closed and len < 0, I store pos under SIZE, so the completeness check has the real size. I keep the early prefsPut of len, because it still serves the known-length case. I also extend the comment to explain that the read length is saved at the end.

In onPostExecute, the result check sits inside the block that runs only when dialog is non-null and showing. If the activity was paused and the dialog is gone, a failure falls through to smpakDownloadSuccess. I move the result check out of that block, so the dismissal stays conditional but the error is always shown. Tests should cover three things: a chunked download ends up with the file size and SIZE equal to the served length; a failure while the activity is paused still shows "Download failed: "; and the existing failure path still closes the activity after the dialog.